The main-activity tests exercise only one path: from an empty timetable into settings, switching the LAN web page server on and off. Two everyday flows have no test. The first is text shared into the app from another app, which should become to-dos through a batch dialog. The second is the dialog listing overdue tasks on opening, which should be dismissable and reopenable from the to-do header. Both should be pinned by screen-level tests so a regression in either is caught. The server toggle, which binds a real port, should no longer run here.

Right now the single test in this class starts the activity with a MAIN intent and taps "新建学期". It checks that settings shows "局域网网页", then turns the server on, waits for "运行中", and turns it off again for "已关闭". The only thing keeping later tests from colliding on the port is a comment and the manual switch-off. That test has little to do with the main screen's own behaviour, and it probably costs more in flakiness than it returns. I'll replace it with two tests of things a person meets on this screen.

The first sends an ACTION_SEND intent of type text/plain with "复习高数", a blank line, and "预习英语". It expects "识别到 2 项待办", so the blank line must not count as an item. It then taps "全部添加". The repository writes off the main thread, so one settle isn't enough. I'll loop a bounded number of settles, up to 20, until the dialog text is gone and "预习英语" is listed. Then I assert both titles are on screen and the dialog is closed. A bounded loop fails cleanly instead of hanging, and a fixed settle count would race the write.

The second seeds two tasks directly through app.getRepo().apply, using a SyncBatch of CreateChange. Both tasks are due two days ago, with seconds and nanos zeroed. It then opens the app through a VIEW intent for quavelin://todo. It must see "已过期 (2)" straight away, with the count matching the two seeds. Tapping "关闭" must make the dialog vanish. Tapping "查看" in the header must bring it back with the same count, which pins both the dismissal and the reopening path. Settling once before seeding lets the app's initial load finish, so the seeds aren't overwritten.

The Task constructor takes a long positional list. I'll mirror the form the other new tests use for it. The start helper and the settle helper stay as they are. The editor, widget overlay and data pages get their own test classes alongside this one. Whether the LAN server still deserves coverage elsewhere needs a look.